The broker's home screen shows a popup with the app-info message and its image. It appears once the image loads, shows once per log-in, and stays away once the "don't show again" box is ticked. Tests cannot cover it today. There is no way to wait for the popup or to find it over the home. An image load that a test leaves running can finish in the next test and disturb it. Taps can also hit views a user could not tap. The wanted outcome is reliable tests of this behaviour.

Today the stopServer method in the shared test base only stops the fake server. Picasso holds one process-wide loader in its static singleton field. So a load the home started for the popup image can still be running when the test ends, and it can answer in the next test, possibly showing a popup over an unrelated screen. I clear that field by reflection and shut the old loader down, so the app builds a fresh one next time. Then I idle the main looper so any queued callbacks drain now and not during the next test. A public hook on Picasso would be cleaner, but I don't see one that resets the singleton.

The popup only shows after its image loads, so a test has to let time pass. My helper advances the main looper in 50 ms steps inside waitUntil until a matching dialog appears. To find it, I walk the shown dialogs. A dialog's context is the activity wrapped in a theme, so I unwrap ContextWrapper layers until I reach the home. I also require that the dialog is showing and contains R.id.ivBanner, which tells the popup apart from other dialogs. A second helper returns null when there is no popup, so tests can assert its absence.

I also want a tap that fails on a hidden or disabled view, because performClick fires regardless. Tests should then cover the whole flow: the popup shows on first log-in with the message and image, "know more" opens its URL, it is absent on the same log-in, and it stays gone once ticked and closed. The onboarding tests now have to close the popup before using the toolbar.